RebootRunnable and its neighbours refer to reactive types and loggers only by short, unclear names like b, a and j_2. The aim is to use the readable RxJava 3 and SLF4J names, so the reboot flow and the node interfaces can be read and maintained.

Right now RebootRunnable implements an interface named only a, and it stores the result of node.getNodeStatus(false) in a variable of type b. The chain then calls .n with Long.MAX_VALUE and i.a.a.f.b.a.g_3, maps through IgnoreResultMapper, and applies .n(10000, Timeout.UNIT). From the Node interface, getNodeStatus returns the single-value type that other files are moving to Single. The b variable therefore holds the completion-only form, which is Completable. The a interface is the no-argument run() callback, which is Action. I'm changing only the declared types and the imports. The operator calls stay as they are, along with the i.a.a.f.d.d import.

These renames have to line up with Node, DynamicNode and FakeNode. Otherwise the types won't match at compile time, because those files now expose Single and Completable, and DynamicNode and FakeNode use SLF4J loggers. Runtime behaviour should not change. A test could check that run() still finishes the reboot sequence once the status call completes.